Several helper classes have cryptic names, such as the view utilities, the bottom-sheet mover and the toast helpers. That makes the fragment code hard to read and review. Give them descriptive names and update every reference, including the callback dispatcher class Wr, so that behaviour stays exactly the same.

Wr is a Function0 that switches on a case number and acts on a captured target. In case 2 it calls LR1.i on the camera binding's h view. In case 7 it reads the FixPackageFragment listener as a WF and calls b(true) on it when it is not null. LR1 and WF are not being deleted. They are being renamed project-wide to ViewExtensions and BottomSheetMover, alongside AppToasts, ToastStyle, DisplayUnits and CarOffers. So this class has to follow or it will stop compiling. I only change the type and receiver names. The method names i and b, the null check on listener and the Unit return stay as they are.

I could use import aliases instead, but that keeps the cryptic names alive, so I rename the references directly. The declared type of FixPackageFragment.listener has to change in step, and that still needs a look. The remaining files that import LR1 or WF also need updating. A compile of the whole module is the real check. After that, a test should confirm that case 7 calls b(true) only when the listener is set.